The ad WebView class works, but it is hard to read and easy to misread. The tap-through checks compare the hit-test type against a bare 0, and the orientation switch uses bare 1 and 2 with comments that explain what they mean. The variable holding the banner's converted position has a name saying it is the top-left corner, while the code and its comment treat it as the centre. The visibility setter's parameter is misspelled. I want these cleaned up so the code says what it means, with no change in behaviour. The banner ad class has the same hit-test comparison and should match.

The class has two URL-loading paths that decide whether a navigation came from a user tap. Both compare `view.getHitTestResult().getType()` against 0. Anything above 0 counts as a hit on a link or image and opens the browser. The layout code reads the configuration's orientation and switches on the literals 2 and 1, with comments marking them as landscape and portrait. It picks a converted point for each, then subtracts half the width and height to get the top-left margins. The setter takes a boolean called `visivility`.

None of this is broken. The trouble is that a reader has to know that 0 is `HitTestResult.UNKNOWN_TYPE` and that 1 and 2 are the portrait and landscape orientation values. Worse, the point variable is called `ptb_topleft`, yet the comment right below it says the converted point is the banner centre and the code subtracts half the size from it. Someone trusting the name could "fix" the subtraction and shift the banner. That misleading name is the real hazard. The magic numbers and the typo are just noise next to it.

I'll use the framework's own constants: `WebView.HitTestResult.UNKNOWN_TYPE` in the comparisons, and `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` as case labels. Those constants carry the exact values the literals stood for, so the switch and both comparisons behave exactly as before. I thought about switching on specific hit types such as anchor or image types instead of keeping `>`. That would narrow which taps open the browser, which is a behaviour change and not what this cleanup is for, so the strict greater-than stays. I also thought about defining local constants. The framework's names are the documented ones, though, and they read better to anyone who knows the API. The `Resources` local is used only once, so I'll chain the call and drop the import. I'll rename the point to say "centre" and fix the parameter spelling in both places it is used.

On edge cases: undefined orientation still falls to the default branch with the off-screen point, since only the labels change. A hit type equal to `UNKNOWN_TYPE` still stays in the WebView, and any higher type still opens the browser. Renaming the parameter doesn't affect callers, because Java call sites pass it by position. The banner ad class does the same `type > 0` check after `getHitTestResult()`, and its comment spells out that 0 is `UNKNOWN_TYPE`. I'll update it to the constant too and shorten its comment, since the constant now says what the number meant.

A test should pin down that behaviour is unchanged. For a density of 2.0 in each orientation, the layout params' left and top margins should match what the centre-minus-half-size arithmetic gives for that orientation's point; the existing comment gives 240 and 120 px as just one example. The URL-loading paths should still open an external intent only when the hit type is above unknown. The show path should still refuse to make the view visible after a failed page load, and hiding should still stop any load in progress.